Every unit-of-measure family names its base-unit conversion methods with an unexplained numeric suffix, such as toBase6/fromBase6 for data storage and toBase14/fromBase14 for electric potential. Callers need to know each family's number. The same operation should carry the same readable name in every family.

DataStorageUOM exposes fromBase6, which divides the bit amount by factor and rounds HALF_UP to getScale() places. It also exposes toBase6, which multiplies by factor exactly. The electric potential, resistance, current, charge, capacitance, dynamic viscosity and volume families have the same pair, each with its own number. The suffixes say nothing, so every utility class has to call a name specific to its family. I'm renaming the pair to convertFromBase and convertToBase everywhere. A shared abstract declaration on UnitOfMeasure might come later, but I'm keeping this a pure rename so no behaviour moves.

The rounding stays identical: divide with getScale() and HALF_UP, and multiply exactly. The identity check in DataStorageUtils and the zero normalisation stay as they are. Every caller of the old names has to move, including Javadoc and comments that mention them, and probably tests too. Tests should pin that 1 GiB still converts to 1024 MiB and that zero results come out as plain ZERO.